Searching the filter list by name only finds entries whose names already contain the typed text in upper case. Mixed-case or lower-case names never match, even when the user types them exactly. Name search should ignore case so that users can find filter values by typing naturally.

In filterByName the query is uppercased. When filterType is 3, each non-persistent item in allItems is then checked with vm.getName().contains(query). The name itself is left in its original case, so the check really asks whether the name contains the query in capitals. A name like "Blue" never matches "blue" or "Blue", because the query becomes "BLUE". The existing comment even documents this as case-sensitive behaviour. The fix is to uppercase the name too, so both sides of the contains check share a case.

I could lowercase both sides instead, but keeping the existing toUpperCase on the query and matching it on the name changes the least. The empty-query fallback to the non-persistent items stays as it is, and so does the skipping of persistent items. I still need to check that getName can never be null here, or the new call throws. The comment needs rewording. A test should cover a mixed-case name matched by lower-case, upper-case and mixed-case queries, with persistent items still excluded.